The search-bar callback has drifted: listeners for the search, results and radar screens implement differently named methods (onBack, onTextChanged, onClear, onClearClick, onRightBtnClick and others). The results bar needs to match one agreed set of search-bar actions so it compiles and behaves consistently.

Right now SearchResultBarListener implements onBack, onTextChanged and onClear. onBack calls finishActivity(false), and the other two call finishActivity(true). Other implementers of ActionCallback use different names for the same ideas, such as onClearClick, onSearchBarClick and onRightBtnClick, and the radar cancel click listener calls onRightButtonClick. The interface is being settled on onSearchClick, onLeftButtonClick, onCancel, onSearch and onVoiceSearch, so this class has to follow.

I map by meaning. The left (back) button becomes onLeftButtonClick and keeps finishActivity(false). Clear becomes onCancel, and the old text-changed hook becomes onSearchClick, both still passing true. Typing is no longer a callback on the bar. It probably moves to a TextWatcher on the results screen that finishes with true, and I need to confirm that it is wired in. SearchBarBridge and the radar listener need the same renames, and I update the class comment to match. A test should check that the left button passes false, that tapping the bar and cancel pass true, and that voice does nothing.